The chat event collector no longer fits the repository and the offline snapshot it works with. Its cache save passes a value of the wrong type where the snapshot expects one. The typing-timeout logic stores coroutine jobs in a map meant for pending JSON requests. The settings handler reads the setting payload in a form that no longer matches. Other code also needs to trigger a cache save directly. The collector should build again and keep its behaviour, so that typing timers and cache restore keep working.

Today `saveCache` is private. It waits for a 2 s debounce and skips writing when no user is signed in. It then builds the snapshot from `store.unreadCounts.value`. The snapshot factory now declares its `unreadCounts` argument as a `Map<String, Media>`, while the repository's `unreadCounts` is a `Map<Long, Int>`. The map that holds `Media` keyed by id is `store.messages`, which `sendMessageJob` fills with `mod.id to mod`, so that is the value to pass. I'll check that the restore path reads that field back consistently. I'm also making `saveCache` public, because a caller outside the collector needs to force a save. It still carries the debounce, so callers should not expect an immediate write.

In the typing handler, the per-sender timer is launched on `store.scope` and saved in `store.pendingRequests`. In the repository that is a `LinkedHashMap<String, JsonObject>` keyed by request id, so a `Job` keyed by a `Long` sender does not belong there. I'm moving the timer into a dedicated `typingJobs` map, and I'll confirm the repository declares one. The remove-then-cancel step stays, so every active event still restarts the 6 s countdown and an inactive event clears it at once. For `settings.changed`, I'm reading the payload through `setting.data.real` before the `JsonObject` check. I'm not sure why that accessor is shaped this way, so I'll check it. Tests should cover these points: repeated active events keep only one timer per sender, an inactive event removes the peer at once, non-object setting data becomes an empty object, and the saved snapshot round-trips.